The app-start check only prints its report to the console once every step has succeeded. If something goes wrong partway, such as a launched screen crashing during setup or the final screenshot failing, the run ends with an exception and the console shows none of the progress. Nobody can then tell which activities were started before the failure. Each step should appear on the console as soon as it happens, so a failed run still shows how far the start got. The report file on disk should keep its current contents.

Right now `start()` adds every line to the `report` list: the application class, each "started:" activity, the "reached:" line, the visible texts and the screenshot result. Only at the end does it write the list to target/app-start.txt and then echo it to System.out. Anything that throws first skips the echo entirely. That covers `Robolectric.buildActivity(...).setup()` throwing for a broken screen, `Class.forName` failing, or `screenshot` failing. The console then has nothing, even though the list already held the useful trail.

I'll route every report line through one small static helper, `say(report, line)`. It prints the line immediately and also appends it to the list. The file writing stays as it is, and the final loop over System.out goes away, since it would now print every line twice. I chose the helper over printing inside the closing try block, or wrapping the whole method in try/finally. A finally block would still print only after the failure and would complicate the method. Printing as the lines arrive is simpler and keeps the order exact. The lines themselves, and their order in the file, stay the same.

One edge case: the "no launcher activity" assertion fires after the application line. With this change that line is already on the console when it fires. The file is still written only when the whole run succeeds, which is fine. A test could set up a launcher activity that throws in onCreate. It should check that "Application:" and "started:" for that activity reach System.out before the failure, and that a normal run prints each line exactly once.